The workbench tests never check what a trip leader sees when he taps 每日业绩 in the trip-team tools menu. That entry should take him straight to his own team's detail page, identified by both the team id and the team name. Nothing guards this today, so a change to the routing or the arguments could send him to the wrong page or the wrong team without any test failing. I want a test that pins this navigation. I also want the view models created in these tests cleaned up after each test, so earlier tests do not leave state behind.

The test class builds a ViewModelStoreOwner per test through owner(). Each owner gets a fresh ViewModelStore, but the only teardown is stub.stop(). The stores are never cleared, so onCleared never runs on the view models and any coroutines or collectors they start can outlive their test. My fix is to keep each store in a list as it is created and clear every one in the @After method, before stopping the stub. That keeps owner()'s signature unchanged and works for tests that build more than one owner.

For the trip-leader path I do not need the view model setup at all. The trip-team menu is a composable that probably takes the role, a mode label, the team id, the team name and a navigator. I can host it inside a minimal NavHost with a "tools" start destination that renders the menu. Next to it goes a stub destination on the route pattern trip_team_detail/{teamId}/{teamName}, which prints both arguments as text. I use a real navigation controller and not a fake navigator. That way the test checks the actual route string the component builds, and a wrong segment order or a missing argument would fail to match or would show the wrong values.

The test passes "tripLeader" as the role, "日常" as the mode, "3" as the id and "西北出差队" as the name. It then clicks 每日业绩 and asserts that the text "team 3 西北出差队" appears. The name contains non-ASCII characters, which checks that the name survives as a path argument. A name containing a slash would break the route. That case probably needs a look in the component itself, but this test does not cover it.